When a busy fitness-data sync is cleared before it can be marked Blocked, the code in runGetAllFitnessDataSync crashes with a null-pointer exception from a `!!`. The race should be survived instead. Uploading should still go ahead, and the sync's waiter should be released rather than left hanging, so callers of the sync don't break.

Today the busy path does `currentSync.getAndUpdate { ... }!!`. When the current sync is already null, the lambda logs an error and returns null. But `getAndUpdate` returns the previous value, which is also null here, so the `!!` throws, as the existing comment says. There is a second problem even when the sync exists: `getAndUpdate` hands back the old, not-yet-Blocked state, not the updated one. I switch to `updateAndGet` so the value I hold is the Blocked sync I just produced. Null then clearly means the sync vanished before I could block it.

For that null case I return early, without waiting out the busy period. I start `fitnessDataUploader` with a `UploaderContext.Sync` carrying the trace id and an empty trigger list, then complete `newSync.waiter` so the caller isn't stuck. I'm fairly sure the triggers belong to a sync that no longer exists. I also update both comments to match. A test should clear `currentSync` during the busy path and check three things: no exception, one startProcessing call with no triggers, and a completed waiter.